BackupFolderPickerFunction, the composable body behind the backup folder and cloud file picker rows, still refers to two types whose names say nothing: it implements `tf1` with a method `d`, and it holds its coroutine scope as a `tg0`. Nearby code is moving to the standard Kotlin types, so this class no longer reads or fits like its neighbours. It should be typed and called as an ordinary two-argument Kotlin function, with `invoke` as the entry point, and its scope should be a kotlinx `CoroutineScope`. Callers and behaviour of both picker branches must stay as they are.

Today the class implements `tf1`, and its composable body is the override `d(Object, Object)`. A non-zero `mode` draws the cloud backup file picker, and zero draws the local backup folder picker. The scope is stored in the field `picker` as a `tg0` and passed in through the constructor. Each branch reads it into a local when the remembered value is missing or invalid, together with `store` and `launcher`. In the same work, other classes are switching to standard Kotlin types. `AboutContent` drops `bt1` for `Function2`. `Checks2.createFlow` takes a `Function2` where it used to take `tf1`. `DropContent.dropContent` takes a `CoroutineScope` in place of `tg0`. So it is probably right to read `tf1` as the two-argument function type and `tg0` as the coroutine scope here too.

I plan to implement `Function2`, rename `d` to `invoke`, and declare the field, the constructor parameter and both branch locals as `CoroutineScope`. I will add imports for `kotlinx.coroutines.CoroutineScope` and `kotlin.jvm.functions.Function2`. I could keep the odd names and only add comments, but that would leave this class out of step with its neighbours. It would also keep the non-standard `d` method, which makes calls awkward. The body of `invoke` stays as it is, including the picker variant bytes (0 for the cloud row, 1 for the local row), the remembered-value check, and the `Unit` return.

Anything that constructs this class passes a scope, and anything that calls `d` on it or on a `tf1` reference will have to change. Those call sites still need a look, because the switch only holds if the callers already hold a `CoroutineScope` and use `Function2`. A test should pin down three things: the class is a `Function2` and `invoke` runs the body; a non-zero mode still shows the cloud row and zero shows the local row; and the stored scope is the one given to the constructor, unchanged.